Migrating saved transfer destinations into the notebook store produces broken entries. Each stored deposit number is turned into a Persian-digit Sheba string, the bank is looked up from that string, and the batch is written through the repository's amount-update path rather than the destination sync. Migrated destinations should keep a clean, English-digit number with the correct bank and be persisted as destinations.

Today `DestinationRefresher` takes each `AlsaVio`, runs `depositNumberToSheba(dest.depositNumber).toFa()`, and feeds that Persian-digit string both into `BelneLixDomainEntity` and into `DepositHelper.getBankBySheba`. The stored value ends up in localized digits and probably in a different form from what the notebook entries expect. The bank lookup is also done on a derived Sheba, not on the deposit number it came from. The write phase then calls `repository.updateAmounts(updatedList)`, which is the wrong operation for a list of destinations. I'll normalize instead: convert any Persian digits to English with `PersianUtil.convertToEnglishNumber` and strip separators with `onlyDigits()`. Then I resolve the bank with `DepositHelper.getBankModelByDepositNumber` and persist through `syncDestinationIbans`. The entity's order slot apparently takes a float now, so `dest.order` needs `toFloat()`. The `datetime` and `toFa` imports drop out.

For edge cases, deposit numbers may contain dashes, spaces or Persian digits, and all of these should collapse to plain ASCII digits. I still need to check that `syncDestinationIbans` returns a result that `isEmptyResult` reads the same way as before, since an empty result drives the success path. A test should feed a Persian-digit number with separators and check three things: the digits-only value, the resolved bank, and that the sync method is the one called.